Equipped gear adds its bonuses to the wrong stats. An item's attack bonus raises max MP, its defense bonus raises attack, and so on down the line. Each worn item's bonus should go to the stat it is named for, so hero stats match the gear the player wears.

In Field, the loop over worn adds each item's hp correctly. Every other bonus is shifted by one: maxMp and mp take worn[i].attack, attack takes defense, defense takes speed, and onward until critRate takes agility. Mp is never read, and the magic and magicDefense fields are used even though the unit has no matching stats. The cause is a mislabeled field layout on the item record, not a bug in this loop. So the fix is to name the eight bonus fields after what they feed, in the order hp, mp, attack, defense, agility, luck, speed, critRate, and then assign each one straight to its stat. Keeping the old names and reshuffling them per call site would keep the confusion in place.

That renaming touches every reader of those fields. Equip and unequip in GameScreen, applyItemStats, the healedMp and mp lines, the enhancement that rolls randomInt(2, 5), and the BattleScene checks that decide whether an item restores MP all need the same treatment. The save writer and loader must agree on the new field order. I should still check whether saves written before this change still load with the right values. A test should equip and then unequip an item with a distinct value in each bonus and check that every stat changes by exactly its own bonus and then returns to where it started.